The event-list state and action classes compute their hash codes through a separate hash helper (hash.HashUtil here, with similar helpers elsewhere), even though UiUtils already offers the same combine routine. Consolidate these classes on the single shared hashing utility, so there is one implementation to maintain and hash codes stay consistent.

OnReStart.hashCode folds sort, categories, schedules and filters with the usual 31 multiplier. It then mixes in eventDateType through HashUtil.combineHash, and finally adds startDate and endDate. sort is not null-checked, so a null sort throws here, and I am not changing that. The only dependency I want to drop is HashUtil. UiUtils already exposes combineHash, and LoadEventListError already calls it for searchConditionCount. So I will point the call at UiUtils and swap the import, leaving the arithmetic and argument order exactly as they are.

A test should pin down that the hash values of equal instances match, and ideally that a known set of field values still gives the same number as before. That only holds if UiUtils.combineHash behaves the same as HashUtil.combineHash, which I still need to confirm. The sibling classes (LoadEventList, LoadEventListError, OnRestart, the campaign filter states, and the fragment args) move over the same way. Some of them use combine rather than combineHash, so the UiUtils side has to provide both.